The life line renderer still relies on the relationship connect tool from the editor's `v.diagram.connect` package and on shape-type classification in `app.shapes`. It should depend only on diagram model and figure types, so rendering stays decoupled from editing tools and follows the shape-kind API now used by the figure renderer base class.

Today `hasOtherOwner` takes the first connector of the diagram. It reports another owner when that connector is a `RelationshipConnectTool` and its target is not the given port. That makes a renderer test against an editor tool class. I want the check to be against the connection figure type, `ConnectionFigure`, which is the model-side concept the renderer actually cares about. The target-inequality half of the condition stays as it is. I should check that connectors which used to be `RelationshipConnectTool` instances are now `ConnectionFigure`s, or the method silently returns false. `getFirst()` on an empty connector list probably still needs a look, but I won't change that here.

Separately, the head-outline branch calls `ShapeTypes.typeOf(shape) == 3`. `FigureRendererBase` now uses `app.kinds.ShapeTypes.kindOf`, so I switch the import and the call and keep the comparison with 3. A test should pin down two things: a kind-3 shape still gets the alternate outline, and a non-connection-figure first connector yields no other owner.